In the SMS login method of the login activity, the verification code entered by the user sits in a local variable called `s1`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Login behaviour must not change.

Right now `smsLogin` reads the phone number into `tel` and the verification code into `s1`. It checks that `tel` is non-empty and exactly 11 characters, and that `s1` is non-empty. It then starts the `login` animation and, after a 200 ms delay, puts `s1` into the map under the key "smsCode" before calling `smsCodeLogin` with `APIs.TELCODE`. The name `s1` hides the fact that this value is the SMS code. I'm renaming it to `code` because that matches the "smsCode" key and sits well next to `tel`.

The variable is local, so only two places use it: the empty check and the `map.put` inside the lambda. It stays effectively final, so capturing it in the lambda still compiles. The toasts, the key name and the delay all stay the same. Nothing else in the file or project needs to change. No new test is needed, though an existing login test should still pass unchanged.